In NRServiceControl, several methods use parameter and local variable names that say nothing about their values. setSleepTime and setSleepLevel both take an argument called state3D, and their Javadoc documents it under that name. The key-toggle method builds its native call from locals named state2 and state3. This makes the code and the docs misleading to anyone reading or calling it. The names should describe what each value is. Behaviour must not change.

Right now setSleepTime(int state3D) forwards its argument to Control.getInstance().nativeSetSleepTime, and setSleepLevel(int state3D) forwards to nativeSetPowerSaveSleepTimeLevel. Both have @param state3D in their Javadoc and log the value under the "state" tag. The name state3D looks copied from some 3D-state setter and has nothing to do with sleep. I'll rename them to sleepTime and sleepLevel, in the signatures, the @param tags and the uses. Java callers bind by position, so nothing outside the file should need to change, though a quick search for reflective or named uses is cheap.

In the method that calls nativeToggleKey(2, state2, state3), the comment already says it is equivalent to toggleKey(2, 3, flag ? 1 : 0). The locals state2 (fixed at 3) and state3 (0, set to 1 when flag is true) read better as keyFunction and flags. I'm keeping the explicit if-block rather than folding it into a ternary. That keeps the edit to renames only and leaves the "enable" comment where it is. The literal 2 stays as it is, since its meaning isn't clear enough to name.

I'm leaving the log tag "state" alone so log output, and anything that greps for it, stays the same. The setPowerState(1) call before the sleep-time call also stays, and so does the isStartSdk guard. A test should check that each method passes the same values to the native layer as before, including 3 and 1/0 for the key toggle. Compiling is the main check.